The test harness shows the keyboard in an ordinary activity window, not in the input method's own window, so tests miss how the keyboard really behaves. Once it shows the real input window, the floating keyboard card test must still drag a card narrower than the keyboard.

The harness's showInputView is moving to the service's own input window, reached through an explicit show request, so the other tests see the real decor, back handling and view-tree owners. The floating keyboard test, though, relies on the view it is given. That input window is only as high as the docked keyboard, and in it the floating card keeps the keyboard's whole width. Dragging its bar would then prove little, because the card has no room to become a smaller card that moves.

So in this one test I build an Activity with Robolectric and set the service's onCreateInputView content into it, since the activity's window is as high as the screen. I settle, then use that window's decorView. I keep the old standalone path here and do not add a harness option, because only this test needs a screen-high window. The two new imports cover it. The rest of the test, switching to floating mode and dragging the bar, stays as it is.